The live-history screen is hard to read and maintain. Its pull-to-refresh callbacks, sticky date-header delegate, divider setup and scroll helper are all wired through single-letter method names, so nobody can tell which callback is "load more" and which is "refresh" without checking the library. The shared empty-state helper, the base fragment's loading and reload hooks, and these UI libraries now use descriptive names, and the fragment has to follow so the project builds. Its behaviour must not change: paging, pull-to-refresh, date headers, empty and error messages, and the delete and clear flows should all work exactly as they do today.

Right now `LiveHistoryFragment` talks to its collaborators through opaque names. It hides the empty view with `emptyUtil.hide()` and sets the message with `setTip(...)`. After delete and clear requests it calls `hideLoading()`. It overrides `a` and `b` on `PullToRefreshBase.OnRefreshListener2`. The `BGADivider.StickyDelegate` gets `b`, `a`, `d` and `e`. The divider is built with `BGADivider.o(...).n(0).a(delegate)`, and the scroll helper comes from `BGARVVerticalScrollHelper.a(...)` with a `SimpleDelegate.a()` that returns `delegate.c()`. The fragment also overrides `reload()` from `BaseFragment`. The empty-state helper, the base class and these library types are moving to descriptive names, so every one of these call sites stops compiling. The need is mechanical, but reading the code also shows what each letter meant.

The mapping comes from how each method is used. `a` on the refresh listener pages forward when `offset > 0`, so it is `onPullUpToRefresh`. `b` resets `offset` to 0, restores `Mode.BOTH` and reloads, so it is `onPullDownToRefresh`. In the sticky delegate, `b` returns `adapter.isFirstOfDay`, which makes it `isCategoryFirstItem`. `a` formats `watch_time * 1000L` into a date label, so it is `getCategoryName`. `d` reads the scroll helper's first visible position, making it `getFirstVisibleItemPosition`, and the empty `e` is `initCategoryAttr`. The divider builder becomes `newDrawableDivider`, `setStartSkipCount(0)` and `setStickyDelegate`. The helper becomes `newInstance`, and its delegate reports `getCategoryHeight`. On our own side, `hide` becomes `dismiss`, `setTip` becomes `setMessage`, `hideLoading` becomes `hiddenLoading`, and `reload` becomes `refresh`.

I am doing a straight rename rather than keeping the old names alive. I could add forwarding methods in the empty-state helper or in `BaseFragment`, but that leaves two names for the same thing, and the cryptic ones would drift back into new code. For the listener and delegate overrides there is no real alternative anyway: an override only works if it matches the abstract method's new name. Keeping `@Override` on every one of them, `refresh()` included, matters. If I miss a rename or pick the wrong name, the build fails instead of a callback silently never firing.

I am deliberately not touching the logic. The `1000L` factor, the `histories` size checks, the network branch in `showLoadError`, the `setMode` calls and the order in which the decoration and `scrollHelper` are set up all stay as they are. The existing comment says `d()` reads `scrollHelper`, which is assigned only after the decoration is added. I am keeping that order, and whether the delegate can be asked for a position before then probably deserves its own look.

The same renames reach beyond this file. `MessageActivity` overrides the same refresh-listener pair, and `TeenagerRecommendFragment` uses the empty-state helper's new `dismiss` and retry-listener names and the renamed network-error toast. Other fragments that override `reload`, call `hideLoading`, or build BGA dividers probably need the same treatment, so I will search the project for each old name rather than trust the compiler to list them all in one pass. Stale comments that still say "a is load-more and b is refresh" should be updated too.

A test should pin down behaviour rather than names. Pulling down must reset `offset` to 0, put the list back in `Mode.BOTH` and load the first page. Pulling up with a positive offset must fetch the next page. Date headers must appear on the first item of each day with the right label. An empty first page must show the no-history message, and a failure with data already listed must toast instead of showing the empty view. The loading indicator must go away after both success and failure of delete and clear.